The app's API parameters class no longer lines up with the shared `ApiParams` base it extends. The base now expects these values through methods rather than properties, so the build breaks. The sign-in URL code, app header identifier and login scopes must keep returning exactly what they return today.

Today `GogoApiParams` overrides `autoSignInUrlCode`, `headerAppIdentifier` and `scopesLogin` as Kotlin properties with custom getters. The base `ApiParams` now probably declares these as abstract getter methods, perhaps because it became Java or its signatures were reworked. A Kotlin property override no longer matches those members. I can't keep the property form and hope the names resolve, because an override has to match the member's kind. So I turn each into an `override fun` with the same expression body. The constant, `APP_PLATFORM_IDENTIFIER`, and the scope chain stay as they are.

The KDoc for the scopes still fits: drop every "gw_excu", union with `PaymentsConstants.PAYMENTS_REQUIRED_SCOPES` and "gw_soci", and keep first-seen order without duplicates. I only change the declaration and getter lines, so the rest of the chain keeps the same behaviour. Any Kotlin caller reading these as properties probably needs a look. In the related navigator, `publicationCode` becomes non-null, so its implementations and callers passing null need a look too. A test should check that the three values are unchanged, and that the scopes string has no "gw_excu", has "gw_soci" exactly once and keeps its order.